When the app runs for the first time, the device user the platform creates has its access token kept where the signed-in user's tokens are read. So after logout, or before anyone signs in, the app still acts as if a user is signed in. The user id, nickname and local user should be empty until someone actually signs in.

Right now UserLoader.load writes the device user's token, tokenSecret and userid into the "Gree" preferences, which the token store also reads. The device user's token therefore looks like a signed-in session. AccessTokenStore reaches that token through AuthService's tokenStore, so both readers share the same storage. I want the device user's credentials kept in a separate preferences file, named by a public constant on UserLoader, and AccessTokenStore should read the token straight from that file. Then logging out through the token store cannot leave the device user looking signed in.

Logout still needs to clear the local user, so SessionStore.clear should call Core's clearLocalUser along with the tokens and cookie. A test should log out, start main again, and check that GetUserId, GetNickname and the api's current user are null and that the GreeLocalUser entry is removed.